The code calls the folder helpers by their full package path, for example fr.eltavik.swampworlds.swapworlds.util.WorldUtils.deleteFolder. This shows up in the on-shutdown map switch in SwapWorldsMod and in the backup step of SwitchMapCommand. It makes those lines noisy and hard to scan. They should read as plain WorldUtils calls, with no change in behaviour.

In SwapWorldsMod's shutdown handling, the world folder is deleted and the themed map is copied into its place. Both calls spell out the full path of WorldUtils. SwitchMapCommand does the same when it copies the world into its backup target. Nothing is broken. It is only readability, and these are the lines a reader cares about most: delete, then copy. I'll add an import of fr.eltavik.swampworlds.swapworlds.util.WorldUtils to both files and shorten the calls. The other choice is static imports of deleteFolder and copyFolder. I'd rather not use them, because bare method names lose the hint that these are file-system helpers and not methods of the mod class.

The only risk is a name clash. I still need to check that neither file already imports or declares another WorldUtils. If one did, the short name would resolve to the wrong class or fail to compile.

The calls, their arguments and their order stay the same, so no new test is needed. A successful build, plus one pass of the switch-and-backup flow, is enough to confirm nothing moved.